The visibility calls in RoomBusinessViewMgr pass bare integers, 0 and 8, to setVisibility on the close button, the base view and the business image. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. Make these calls use the named Android visibility values so the intent is clear, with no change to behaviour.

The class toggles several views: closeButton in setCloseButtonVisible, baseView in hideBaseView, the early-exit path when enabled is false, the load path that hides baseView while businessImage loads, and a later block that shows or hides baseView depending on enabled. Every one of these passes a raw 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden, and the nearby comments ("the base stays hidden while the image loads") read oddly next to a bare 8.

I plan to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small show and hide helpers, but the calls already sit inside simple branches, so helpers would only add indirection. Keeping the substitution mechanical leaves the control flow exactly as it is, including the enabled checks and the null checks on closeButton and baseView. The file probably already imports android.view.View because it holds View fields, but I need to confirm that before building. I also need to take care not to turn 8 into View.INVISIBLE, which is 4 and would change layout behaviour.

No other file needs to change. Because the compiled constants match the old literals, behaviour should be identical. A test, if one is written, should check that the views end up VISIBLE or GONE in the same cases as before: baseView GONE when disabled, closeButton VISIBLE only when requested, and businessImage VISIBLE during load.